The UI theme references are inconsistent. Some screens read colors from an AppColors object and corner radii from a CornerRadius object, and other screens use differently cased names for the same tokens. The theme is being consolidated, so every screen, including the settings logout button, needs to use one shared set of color and shape names.

Right now the logout button in LogoutItem takes its container color from AppColors.logoutButtonContainer and its shape from RoundedCornerShape(CornerRadius.button). The theme is moving to top-level lowerCamelCase color values and a single AppShapes holder for radii. The other screens have the same issue and are being switched to the same names: primary, textSecondary and primaryLight for colors, and AppShapes.buttonCornerRadius and cornerRadiusMedium for radii. Once AppColors and CornerRadius are removed, this file will no longer compile, so it has to change along with the rest.

The fix is small. I import the top-level logoutButtonContainer and AppShapes, then point the two arguments at them. Nothing else in the button changes: the 1.0f weight, the content lambda and the Dimens import all stay as they are. I considered keeping AppColors as a forwarding alias, but that would keep two naming schemes alive, which is the exact problem this work removes. The one check I still need to make is that the new theme defines logoutButtonContainer and AppShapes.buttonCornerRadius with the same values as before, so the button looks unchanged. A screenshot test of the logout button would pin down that its color and corner radius stay the same.